The forgot-password screen has to keep working now that the shared server-response wrapper carries a typed payload and the API layer takes request bodies of mixed value types. It still uses the old untyped wrapper and a string-only request map, so it no longer builds.

Right now `forgotPwd` builds a `HashMap<String, String>` holding only `user_email` and sends it. The reply handler casts `response.body()` to a bare `BaseResponse?` and toasts `msg` through a safe call. `BaseResponse` is becoming generic across the project. Kotlin needs type arguments on a generic class, so the bare cast stops compiling. The request side probably has the same problem. The forgot-password method on the data layer most likely now expects a `HashMap<String, Any>`. Kotlin's `HashMap` is invariant, so a `HashMap<String, String>` cannot be passed there. I still need to confirm that signature, because some callers, like save-search, are going the other way, to String values.

For the cast I use a star projection, `BaseResponse<*>?`, and not a concrete payload type. This handler only reads `msg`, and a concrete argument would just be an unchecked cast with no benefit. A null body still gives a null `msg` to `showToast`, as it does today. Other screens get the same treatment. A test should check that `user_email` still goes out as the typed text, that the server's `msg` is toasted, and that a null body does not crash.